Users cannot create or edit database definition queries in the interactive query creator. The chooser in the query creator panel has no working editor for this query type, while the query helper is being taught to run and save these queries. The creator panel should also work for any interactive creator, not only query creators, so the same panel can be reused. Users should be able to pick the database definition type and get a working editor, just as they do for transfer set queries.

QueryCreatorPanel picks an editor for each QueryType in a switch that builds one editor per case, with TRANSFER_SET_QUERY as the last case before default. The default branch handles types the switch does not list, and the comment says setQueryEditorForType catches the resulting exception. So a database definition query falls into default today and the user gets no editor. The panel also holds its parent, and takes it in the constructor, as an InteractiveQueryCreator. That ties the panel to that one creator type.

I add a DATABASE_DEFINITION_QUERY case that builds an InteractiveDatabaseDefinitionQueryEditor from getErrorSupport(), following the transfer set case. The other half of the feature is in QueryHelper, which gets matching cases for running the query against ClientDcmDatabaseDefinition's minimum attributes, for saving through queryUtils.getDcmDatabaseDefinitionQuery(), and for a result status template read from the QUERY_RESULTS_DATABASE_DEFINITION resource key. That key needs to exist in the bundle. I widen the parent type to InteractiveCreator instead of adding a second constructor. The panel probably only uses members that the general interface offers, so this holds only if InteractiveCreator declares every method the panel calls on parent. I still need to check that, and to update the callers that pass a parent.

The editor class itself has to exist and take an ErrorSupport. getQueryTypes probably has to include the new type, or the chooser never offers it. A test should check that choosing the database definition type installs an editor of the right class and no longer lands in default. It should also check that the other types keep their editors.